In CodeGenerateActivity, the radio-button handler fills txtgenerate through a throwaway local String on which it then calls toString(). This is redundant noise that makes a simple selection harder to read. Each branch should pass its code format straight to setText, and the displayed text must not change.

In the radio-selection block, each of the five branches checks len against R.id.radioButton1 through radioButton5. Each one copies codeFormatN into a local String s and calls txtgenerate.setText(s.toString()). Calling toString() on a String returns the same object, and the local adds nothing, so every branch can become txtgenerate.setText(codeFormatN). setText accepts a CharSequence, so passing the field directly behaves the same. One difference is null: if a codeFormatN field were ever null, the old code would throw in toString(), while setText(null) would probably just show empty text. That is worth a look at how those fields are set, though they are likely always assigned.

I'm leaving the separate if chain, the lenButton lookup and the comment as they are. A switch would be a wider refactor than this cleanup needs. The same tidy-up goes in directgenerateActivity: the redundant toString() calls on first through fifth, the unused lencode variable, and the two temporary Toast locals, each chained into its own show(). A test should confirm that each radio button still puts its matching code format into the TextView.